The formula functions test data types against bare integer literals: 1 means numeric, 2 string, and 0x10 array. They do this both when they report their own return type and when they check what callers expect or what arguments supply. Nothing in the code says what these numbers mean. That makes validation and evaluation hard to read and easy to get wrong. The type checks should use the named type flags that FPData already defines, with no change in behaviour.

In this numeric function base class, getAllValidReturnTypes returns 1. The same literal serves as a mask in validate, against both expectedReturnType and the first argument's valid types. It serves again in evaluation, against the types of the first and second values, to decide whether to dispatch on mFuncCode, for example ABS to nc.abs. The error messages already use FPData.convertTypeToString and say "numeric", so 1 plainly stands for the numeric flag. I will swap each literal for FPData.TYPE_NUMERIC. For this to preserve behaviour, that constant must equal 1, and I want to confirm that in FPData before relying on it.

The same pattern runs through sibling functions: FuncNumber, FuncLength, FuncMod, FuncInStr, FuncSubString, MultiArgsFunction, FuncUMinus and FuncMult. I will convert those together, including 2 to TYPE_STRING and 0x10 to TYPE_ARRAY, so no bare masks remain. I considered a local constant per class, the way FuncUMinus has VALID_TYPE. I rejected that because it would duplicate FPData's definitions. Where a local constant already exists, I will point it at FPData instead. Because the flags combine with bitwise AND, only the values matter. The existing tests for validation errors and for numeric evaluation such as abs should keep passing unchanged. A small test asserting that getAllValidReturnTypes equals FPData.TYPE_NUMERIC would pin down the contract.